The app still talks to its backend over plain http: the API base addresses and the hospital image address start with "http://", so every request and image load built from them goes out unencrypted. All traffic to these services should use https.

In this constants interface, API_BASEURL, API_BASEURL1 and API_IMAGE all begin with "http://". Other constants derive from them: API_AGREMENT from API_BASEURL1, and API_IMAGE_URL3 from API_IMAGE. Changing the scheme on the three base strings therefore carries over to everything built from them. That beats rewriting URLs at request time or adding a scheme-upgrade layer, because the base values are the single place the scheme lives. URL_HEALTH also carries an http address; it probably needs a separate look.

Several activities and fragments hardcode their own absolute "http://" URLs instead of using these constants. Those need the same edit one by one: the patient search, signature images, the report views and downloads, and the agreement web page. The test base should record each URL placed on the request queue and each page a WebView loads, then fail on any that does not start with "https://". That way a missed literal shows up.